RewardSlotView still takes its dp-to-pixel conversions from the old helper, app.device.DisplayUtil. That helper sits outside the display utilities the rest of the UI is moving to; LoadingViewFactory is being moved in the same pass. The view should take its corner radius, horizontal start offset and measured size from the shared display helper, so there is one place for unit conversion. The drawn and measured dimensions must not change.

RewardSlotView converts dp values to pixels in three places, all through DisplayUtil.dpToPx. It uses 50 dp for cornerRadius in the constructor, 25 dp for the xStart of the slot strips in the draw pass, and 246 by 67 dp for setMeasuredDimension in onMeasure. The project is consolidating these conversions into app.display.DisplayUtils. LoadingViewFactory switches to DisplayUtils.dpToPx with the same argument shape, a Context and an int, used where an int is expected. So I'm only swapping the import and the class name at each call site. The dp values stay exactly as they are. I'm not reworking the view, for example by caching the measured size or routing through TypedValue as the text size already does, because that would widen a mechanical migration into a behaviour change.

I still need to confirm that DisplayUtils.dpToPx rounds the same way DisplayUtil did. If it doesn't, the slot view's 246×67 footprint and the strip offset could shift by a pixel, and that would show on the reward UI. I'll also search for any remaining DisplayUtil references so the old class isn't left half-used. A useful check is an instrumentation or layout test that measures the view at a fixed density and asserts the measured width and height equal the converted 246 and 67 dp values. That pins the conversion across the rename.